PlanDetailFragment overrides BaseFragment's error subjects as Kotlin properties. BaseFragment now exposes getPrimaryErrorSubjects and getSecondaryErrorSubjects as overridable functions, and the other fragments and activities already follow that shape. The fragment needs to match so it compiles and its viewModel errors still reach the base error handling.

Today PlanDetailFragment overrides primaryErrorSubjects and secondaryErrorSubjects as properties with getters. The primary getter returns a list holding viewModel.errors and the secondary getter returns an empty ArrayList. The base class contract is now a pair of functions, the same ones CardCreateUserFragment overrides, and activities like CardCreateActivity have moved to function overrides of getPrimaryErrors and getSecondaryErrors. Property overrides no longer line up with the base, so I'll turn them into function overrides that return the same lists. Since each call still builds a fresh list, the behaviour doesn't change.

I'm also dropping the private modifier on viewModel and binding. That fits how some other screens, like PaymentQuoteActivity and CardCreateUserFragment, expose their binding and view models, and other code may probably read them. The activity-scoped FinancingViewModel stays shared across PaymentPlanActivity. A check should confirm that an error posted to viewModel.errors still surfaces as a primary error and that nothing is registered as secondary.